The repository-module factory closures import Koin's DefinitionParameters under the alias ParametersHolder. That name suggests a newer Koin type the project does not use, and it misleads readers. The factories should refer to the parameter type by its real name, with matching doc comments, and keep their behaviour.

Right now each closure, such as CDAppModuleRepositoryModuleClosure1x8, imports org.koin.core.parameter.DefinitionParameters under the alias ParametersHolder. It then uses that alias in its function-type supertype and in the invoke signature, and, in 1x6 and 1x8, in its KDoc. The type behind it is already DefinitionParameters, so the alias does nothing for the compiler. It only suggests a different Koin type, which could mislead someone reading or upgrading the module. The parameter is never read. invoke just builds ConfirmOpenVipRepository from receiver.get(RemoteDataSource::class, null, null).

I'll drop the alias and use DefinitionParameters directly in the import, the supertype, the invoke signature and the doc comment. This is only a name change. The resolved type, the Lambda arity of 2 and the body stay the same, so nothing at runtime changes. The same edit goes into the sibling closures (1x6, 1x7 and probably others). I still need to check that no file keeps the old alias. A test would only need to confirm that the module still compiles and that each factory still resolves its repository from RemoteDataSource.